The parameterized start-to-finish test of the collection runner covers several policies, but it leaves out the partially-hidden context policies. One cosine-count policy and one sentiment policy are missing. A crash or a non-finite score in these policies would go unnoticed, so they need the same end-to-end smoke coverage as the others.

The configurationRunsThroughTheStart test takes a configuration string, an expected number of rewards and a total. It splits the configuration into program arguments together with an output path in a temp dir. It covers base, relational and text-category policies, but none of the context-partially-hidden ones. I want to add one cosine-count case and one sentiment case. Each takes the usual leading arguments, then its reward spec (the cosine rewards file or the polarity), then three more arguments: 20, 1, and 0.5 or 0.3. The expected counts of 3 and 1 follow the existing cosine and sentiment rows, and the total is -1 as in every other row.

These runs can start with arms that have never been observed. The LinUCB hidden hybrid policies divide sumFeaturesCom by numberObserved, which can give a mean context that is not finite. I am clamping that divisor with Math.max(1, ...) in both variants, so an arm that was never observed gets a zero mean context. The new rows should pin down that these policies now run through the start without failing.